On the lock screens, the 12-hour clock shows noon and midnight hours as "0", for example "0:15 PM" instead of "12:15 PM". The 12-hour time text also seems to be worked out only once, so it does not follow the clock as each minute passes. The clock should read like an ordinary 12-hour clock and stay current in the chosen style.

Right now initClock builds a DateTimeReceiver for ACTION_TIME_TICK. It then reads timeTxt, parses it with "H:mm" and formats fmt_time with "K:mm a". K counts hours from 0 to 11, so the noon and midnight hours come out as "0:xx". Swapping to "h:mm a", which counts 1 to 12, fixes that. As far as this code goes, fmt_time is only derived once inside initClock, so the converted text does not follow later ticks.

The smallest way to renew it is to override onReceive in an anonymous subclass. On each tick it unregisters itself and calls initClock again, which re-registers and recomputes the labels. I'm not putting an is_12 branch into DateTimeReceiver because that would change its shared behaviour. The same pattern and format fix applies to the pattern, PIN and face unlock activities. I still need to check that the existing onPause/onDestroy unregister works with the receiver being replaced. A test should pin 12:15 → "12:15 PM", 00:05 → "12:05 AM" and 17:05 → "5:05 PM".